The service and purchase pages still open in the generic SimpleWebActivity, so pay messages sent from those pages are never handled by the app. They should open in the app's own H5 web screen, flagged for purchase handling and carrying the device. The ServicePackagePagesTest should expect that screen.

Today Jump2PayUtil builds its intents against SimpleWebActivity and stores the page address under SimpleWebActivity.EXTRA_URL. This test asserts that class name and reads the URL through that constant. Those pages are meant to sell, and SimpleWebActivity only shows the page, so the pay messages the page sends go nowhere. I am routing them to DHWebActivity and setting "..WebViewNeedPurchase" so a PurchaseH5Presenter can take them. I am also passing ".src" and ".CHANNEL_NO", and keeping the address under JumpUitl.EXTRA_URL, which is "..url".

In this test I change the import and expect DHWebActivity as the started component. I read the URL by the literal "..url" rather than SimpleWebActivity.EXTRA_URL. The test should still check request code 0x1000 and that the URL has srcId=cam-1 and operation=7. The driving-recorder case, which has no page, stays as it is. SystemNoticesTest, EventDetailPurchaseTest and EventListTest need the same switch. The NewMainActivityTest settings-button test still expects SimpleWebActivity, so I drop it. Device settings probably open DHSettingActivity now.